The frame helpers used by our activities configure layout and title through differently named calls: one takes a layout and is initialised, the other takes a layout id and sets up ads. I want one consistent vocabulary across helpers so every screen reads and wires up alike.

Today FavoriteView builds an ActivityFrame field. Its constructor calls setLayout with the favorites layout and turns the title on. In onCreate it calls init, then sets the favorites title through getTitleBar, and only then looks up the TabHost. The comments on both the field and onCreate refer to init. The ad-based helper used by EXBaseActivity uses its own names (setLayoutId, setTitleBarVisible, setupAds). I am aligning both helpers on the same verbs: setLayoutResId, setTitleVisible, apply and getTitle. I am not keeping the old names as aliases, because that would leave two vocabularies in place.

In this file it is a mechanical rename plus comment updates. The ordering must stay exactly the same: apply runs before the title call and before findViewById, because the tab host only exists after the layout is applied. FavoriteView implements OnClickListener. Unlike SellTicketCompositeQuery, it does not register as a title action listener, and I leave that as it is. Every other caller of ActivityFrame probably needs the same rename, so I still need to check them. A test should confirm that onCreate shows the favorites title and finds the tab host.